The settings integration tests miss three behaviours that users depend on. A logging configuration PUT whose body is not JSON at all should be refused with 400, as an invalid value already is. Log entry times should be real UTC instants even when the host runs in another time zone, so they line up with clocks elsewhere. A redirect page that contains line breaks should be read back exactly as written. The tests should pin all three down so that a regression fails the build.

The logging test already checks that an unknown severity gets 400 with error_code invalid_parameter and leaves the stored severity at debug. A body that cannot be parsed at all goes down a different path, and a 500 there would probably go unnoticed. So I add one assertion inside the same try, before the severity check, so that it also confirms the bad body changes nothing. The redirect page test writes a one-line page. A page with newlines, including a trailing one, would show whether the server trims or re-joins lines on the way in or out, so I build the page with line breaks and keep the exact equality check.

For time zones I need the server itself to run in a zone other than UTC. I restart the host with -Duser.timezone=Asia/Tokyo and always restart it plainly in finally, so that later tests see the normal host. Right after start, the entries in /logs/entries are those of that start. I take the last one, parse its ts with Instant.parse, and require it to be within 120 seconds of now.

Parsing as an instant forces an explicit UTC form. A local Tokyo time mislabelled as UTC would be hours off and fail the window, which is much wider than start-up time but far narrower than the Tokyo offset. The assertion message carries the parsed instant so a failure shows what came back. This needs the java.time Duration and Instant imports.